In save mode, when the user picks a name without the extension, the dialog adds the extension afterwards. This can silently overwrite an existing file the user never saw a replace prompt for. The user should be asked before that file is replaced. Separately, a missing extension currently turns the suggested name into something like "map.null", which is wrong.

Today the factory appends '.' + extension to suggestedFilename whenever a suggestion exists. It does this even when extension is null, which yields a name ending in ".null". After the chooser returns, save mode runs every file through addExtension. The chooser's own overwrite check, if any, probably only sees the name as typed. So "map" can become "map.png" and clobber an existing map.png with no warning. I'll require extension to be non-null before appending.

After rewriting, I'll compare files[0] by reference with what was chosen. A changed reference probably means addExtension produced a new name, though I should confirm it returns the same object when the extension is already present. If that new file exists, I'll ask through D20LF.Dlg.showConfirmation. If the user declines, I'll reopen the dialog by calling show again with the same arguments. For that I keep the original suggestedFilename, because the variable has already had the extension appended and would otherwise gain it twice. Only files[0] gets checked, so other files in a multi-file selection are not confirmed. Tests should cover a decline that reopens the dialog, an accept that returns the extended file, and a null extension that leaves the name alone.